The pivot indicator leaves too many leading bars empty. Each pivot value needs only the previous bar's high, low and close, yet the first two computable bars after the start position show NaN. Pivot lines should begin at the first bar that has a previous bar.

Right now the loop fills indices 0 until position + 2 with NaN and only starts computing at position + 2. The calculation itself reads only chartData[i - 1], one bar back, so the extra two bars are thrown away for no reason. The lowest index that can be computed is 1, since index 0 has no previous bar. I'll move both the NaN fill bound and the start of the calculation loop to maxOf(position, 1). That covers a start position of 0 without reading chartData[-1], and a larger position is still respected.

Both loops have to use the same bound, or the lists stop lining up with the chart indices. A test should check that index 0 is NaN, that index 1 holds the pivot computed from bar 0, and that every list still has dataCount entries. It should also check that a nonzero position pushes the first value to that index.